The Lua logging globals for debug, error and console messages return a Java null to the interpreter. Calling them from a script can then break or misbehave. They should return an empty result as normal Lua functions do, so scripts can call them safely.

The three nested function classes in LuaGlobals that wrap Log.debug, Log.error and Log.console each take an argument, turn it into a string, log it, and then return null. A non-string argument goes through checkuserdata, which raises a Lua error for things like a table. Returning a raw Java null from a LuaJ function body is the problem. The interpreter expects a Varargs or LuaValue, so null probably leads to a NullPointerException when the caller reads results or when the call is used in an expression or as the last argument of another call.

The fix is to return NONE, the empty-varargs constant, in all three places. This makes the functions return nothing in Lua terms. I prefer it to NIL because a logging call has no meaningful value, and NONE matches "no return values". Other places in the project may also return null from Lua functions and still need a look. A test should call each logger from a script, including inside an expression like print(select('#', ...)), and check that no Java exception occurs and that zero values come back.